The in-app web page screen grants every camera, microphone or other permission a page asks for without asking the user. It also loads all insecure sub-resources on secure pages, and reports a save-image request as successful even when the download fails. The user should be asked before a page gets device access, mixed content should follow the system's compatibility behaviour, and download failures should reach the caller.

Today the WebChromeClient's onPermissionRequest logs the requested resources and then calls request.grant with all of them, so any page in the WebView gets them silently. I'll show an AlertDialog built on H5Activity.this that names request.getOrigin() and the resources, with an allow button that grants and a deny button that calls request.deny(). I make it non-cancelable so the request always gets an answer and never hangs because the user tapped outside. The mixed-content setting passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE. That both reads clearly and narrows what insecure content gets loaded. Pages that relied on fully mixed loading may change behaviour, and that is worth checking on the real pages.

In the save-image path, the non-default branch calls downloadBitmap and then unconditionally emits onNext(""). So the JS side hears success even when nothing was saved. I'll keep the returned Bitmap and, if it is null, call emitter.onError and return before onNext. I need to confirm downloadBitmap returns a Bitmap and null on failure, and that the subscriber handles onError. Tests should cover these cases: the allow button grants and the deny button denies; a failed download produces an error rather than success; a good download still emits onNext.